The filter dialogs cast values from getArguments() to (String) and (String[]) even though getString and getStringArray already return those types. The casts add noise and trigger redundant-cast lint warnings. The argument-reading code should be plain and warning-free, with no change in behavior.

In DocumentFilter, the part that reads the fragment arguments pulls "filter_list", "BookMark", "ApproverOne", "ApproverTwo" and "WatchFlag" through getArguments().getString and wraps each one in a (String) cast. It also wraps getStringArray("StatusArray") in a (String[]) cast before storing it in StatusArrayFlag. Those methods already declare the returned types, so every cast does nothing. I want to drop them and leave the calls, the keys and the assignments alone. That way the Gson parsing into DocumentDataDetails and everything after it behaves exactly as it does now, and a null from a missing key still passes through the same way it does today.

DocumentFilterDetails has the same redundant cast on "filter_list", so I'll clean that one up too, and other places probably need the same look. No test is really needed. It only has to compile, and the dialogs should open with the same filter data as before.